The push-notification category code uses the unclear name "CysaNix" for what is really a push category. It appears in the model, the item hierarchy, the epoxy controllers, the mappers and the fragments that show notification settings. Anyone reading the notifications screens has to work out what the term means, and the code does not match how the feature is talked about. Please rename the concept throughout to "push category", so that the model, items, controllers, listeners and fields read naturally. The screens should behave exactly as they do now.

The notifications settings fragment keeps two epoxy controllers. PushCollectionsController feeds the primary list, and CysaNixActiveController feeds the secondary list of categories the user is subscribed to. Clicking an active item calls onActiveCysaNixClicked, which passes the model's categoryId to notificationsViewModel.unsubscribeCategory. onActivePushCategories shows or hides the title and the secondary list depending on whether the items are empty, and hands them to the controller. The names already say "push categories" in places, while the types say CysaNixModel. That mismatch is the whole problem, since "CysaNix" tells a reader nothing.

This is a pure rename, so the rest of the fragment stays as it is. The data class becomes PushCategoryModel in app.category, with the same fields: categoryId, label, parentLabel, subscribed and a nullable child list. The active controller becomes PushCategoryActiveController, with a pushCategoryActiveClickListener. In this fragment I rename the field, the click handler, the listener wiring, the adapter assignment and the parameter type of onActivePushCategories. I am choosing a full rename over a typealias or a deprecated wrapper. A wrapper would keep the confusing name alive, and every user of these types is in this codebase.

Several other files have to change with it. CategoryFragment moves to PushCategoryController and to PushCategoryItem with its ListModel, ParentSwitchModel and SwitchModel cases. The list mapper, the epoxy mapper, UpdateParentSwitchItemMapper and the response type become PushCategory. PushCollectionModel's field becomes pushCategory. The model is Serializable and gets passed through navigation. Renaming the class changes its serialized form, so anything persisted or restored across a process restart would probably fail to deserialize. That needs a look, as do any JSON mappings that depend on field names, such as the renamed response class. The mapper package is still app.cysanix, which I may leave for a later move. I also need to search for remaining uses: the CysaNixModel name, nav graph argument types, and ProGuard rules.

Tests should confirm that nothing changes in behaviour. Clicking an active category should unsubscribe the right categoryId. The secondary list should be hidden when empty and populated otherwise. Controller ids should stay keyed by categoryId. The mappers should keep the same sorting by label, the same leading parent switch and the same inherited subscription state for children. The parent switch toggle should still invert subscribed.